MainActivity's onCreate casts the results of findViewById to TextView and ScrollView even though the call is generic now, and the storage search compares SDK_INT to a bare 21. Both draw lint warnings and read poorly. Clean these up without changing behaviour.

Right now onCreate assigns tv and sv by explicitly casting findViewById to TextView and ScrollView. With current support libraries findViewById is generic, so these casts are redundant and lint marks them. Dropping them lets the return type be inferred from the field types. If the IDs pointed at views of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The directory scan in the storage search checks Build.VERSION.SDK_INT >= 21 before calling Environment.isExternalStorageEmulated(dir) and isExternalStorageRemovable(dir). Those overloads that take a File arrived in API 21. Writing the check as Build.VERSION_CODES.LOLLIPOP is the same value, but it states the intent and matches what lint expects for version guards. The condition and its branches stay as they are. There is no logic to test beyond confirming that the build and lint run clean.